The Javadoc on ComponentAccessors points readers to accessors called shopModule, shopProductModule, welcomeModule and welcomeSubcomponent, but every accessor in the interface is named plus, so those names lead nowhere. Several parameter names also misdescribe their arguments: a HomeSceneViewWrapper and a RedeemableListViewWrapper are both called injector, and a ShoppingHistoryViewWrapper is called activity. I want the documentation and parameter names to describe the interface as it is, so someone wiring a screen can find the right overload by its parameter type. Behaviour and call sites must not change.

Every accessor in ComponentAccessors is an overload of plus. Each takes one object and returns a component or members injector: plus(HomeSceneViewWrapper) returns HomeComponent, and plus(RedirectPresenterBridge) returns RedirectMembersInjector. The class comment only says that method names do not follow the returned types and that an accessor is found by its signature. The comments on the redirect and splash accessors still speak of shopModule, shopProductModule, welcomeModule and welcomeSubcomponent as if they were method names, and none of them is. The parameter names add to the confusion. HomeSceneViewWrapper and RedeemableListViewWrapper parameters are both named injector, ShoppingHistoryViewWrapper is named activity, and EmailActivityModule is just email.

The fix belongs in the documentation, not the API. Renaming the methods to match the old comments would touch every caller and the generated component that implements this interface. Parameter names are free to change, because callers never see them. So the class comment will state plainly that every accessor is named plus and is found by its parameter type. The per-method comments will point to "the plus above" or "the plus below" instead of invented names. The parameters will get names that say which module area they serve, such as emailModule, shoppingModule, homeModule and redeemModule. The splash comment must still say that SplashPresenterProvider and RegistrationPresenterProvider are distinct types, so passing the wrong one does not compile. I need to check that the accessor I call "the plus below", the one returning the shop detail injector, really follows plus(RedirectPresenterBridge). Otherwise the comment moves from a wrong name to a wrong position.

The comments in DaggerAppComponent have the same kind of drift. They say "environment" where the binding is deviceInfoProvider. They say "helpers" for what are mappers, and they name GetShopUseCase and GetShopsUseCase. I'll align them with the names in use there. There is nothing behavioural to test. The project must still compile with every plus overload resolving as before, and the generated implementation should need no change beyond its comments.